Each Robolectric test class resets the app's static state before every test by repeating the same block of resets: activity and service instances, licensing flag, prefs, GPS-settings flag, log lines, toast and audio manager. This is duplicated and drifts easily. The wanted outcome is one shared "fresh app start" reset that every test gets.

Today AnnouncerDisplayTest.setUp and MainServiceTest.setUp both clear the same statics by hand. They null MainActivity.instance, MainService.instance and the two settings prefs. They set ActivityManualLicensing.isLicensed and gpsSettingsOpened to false and empty logLines. Through ReflectionHelpers they also null MainService's private toast and audioManager. Both classes then call TestRoutes.setUp anyway. That shared helper is the natural place for the reset, because it already resets played and lastStarted. Moving the block there means any new test class that uses TestRoutes starts from a clean app without copying it.

In this class I keep what is specific to the display tests. That is directionDetectionMode = -1, the volumes at 50, newProcessDistances and the reset of MainActivity's toast. The only ordering change is that the general reset now runs inside TestRoutes.setUp, after those lines rather than before. I believe none of them depend on the other. MainServiceTest no longer uses ReflectionHelpers, so its import goes. The existing tests should pass unchanged, which shows nothing leaks between tests.